In the employment-invitation list, tapping an invitation card does nothing. Only the accept button (and maybe other buttons) respond. Users want to tap an invitation and open its full details, so they can review the offer before accepting or declining.

Today the adapter in EmployInviteFragment binds each invitation row. It sets the state text and its colour, such as grey_999 for one state, and attaches click listeners only to controls like bt_accept. The row's convert view has no listener, so a tap on the card body is ignored. There is no way from this list to see an invitation in full. The fix is to put a click listener on holder.getConvertView() that starts a detail activity for the invitation. I pass the bound bean as an intent extra under a key constant kept on EmpInviteDetailActivity. That is simpler and less fragile than passing just an id and fetching again, and it matches how the row already has the bean at hand.

This needs EmpInviteDetailActivity to exist and be registered in the manifest. The bean has to be Serializable or Parcelable for putExtra to accept it, which still needs a look. The row's buttons keep their own listeners, so a tap on bt_accept should not also open the detail screen. A test should check that a row tap launches the activity with the same bean, and that the accept button still only accepts.